When the server answers an upload or other request with a non-JSON error page, such as an HTML page with status 500, the app does not report the failure: the user never sees the "上传图片失败" message. A reply without a "状态" field should count as a failure instead of being skipped over, so every failed request reaches the normal failure path.

Right now the success branch calls response.getString("状态") and compares it to "成功". If the key is missing, getString throws, and control goes to the catch block instead of requestSuccessOther. That catch is probably not where failures are meant to be handled. Putting the literal first and using optString means a missing key gives an empty string, so the reply falls through to requestSuccessOther. The bigger gap is error replies that are not JSON. The handler only overrides the onFailure that takes a JSONObject. When loopj gets an HTML body with status 500, it calls the String-body onFailure overload instead, and we never call requestFailure there.

I'll override that String overload and call requestFailure. The existing JSON overload calls super first; for the String overload I'll call requestFailure directly. I'll also check that loading dismissal is handled there the same way as in the JSON overload. For tests, the local server should serve "<html>" with status 500 on /500, and the test should check that the upload failure toast appears, just as it does for /no and for an unreachable port.